The ad management code is hard to read and review. Many locals and parameters carry names that say nothing about their role, such as single letters, generic names like `str` or `mmkvWithID2`, and names that don't match their types, like `qrOpenAdHolder` for an `OpenAdDao`. A few locals are assigned and never used. That makes the flag mask, the reload decision and the config-refresh path easy to misread. I want descriptive, accurate names and no dead locals, with ad loading, showing and config behaviour exactly as it is today.

The problem is naming, not behaviour. In `AdsManager`, `loadAdWithDefaults` takes its bit mask as `int i`. `showInterstitialAd` takes its "don't reload" switch as `boolean z`. `applyAdsConfig` takes its "report FINISH" switch as `boolean z`. The ready checks keep their result in `z`. `PositionConfigStore` is held in a variable called `defaultArgs`, and its lock object in `qrAdProcessHelper`. The `OpenAdDao` and `InterstitialAdDao` values are called `qrOpenAdHolder` and `qrInterstitialAdHolder`, which suggests a different type from the one declared. It is unclear why the names took this shape, but each one makes the reader look up the declaration to know what is meant.

My plan is a pure rename inside each method, plus removing locals that do nothing. Names should describe roles: `flags`, `noReload`, `reportFinish`, `ready`, `scheduled`, `positionStore`, `storeLock`, `existing`, `stalePositions`, `positionConfig`, `appConfig`, `adsOffVersion`, `hiAdsId`, `statusListener`, `fetchTask`, `loadTask`. I prefer this over restructuring the methods, for example merging the duplicate `cacheEntry.dao` reads or the two `onAdNotShown`/reload branches in `showInterstitialAd`. A rename-only change can be checked line by line for equivalence, while a restructure could quietly change order or conditions.

Some locals are dead and will go. In `loadAdsConfig`, `arrayList` reads `AdEntries.entries` and is never used before the list is replaced. In `refreshAdsConfig`, `copyOnWriteArrayList` is read outside the synchronized block and never used. `qrAdStatusListener2` is only an `Object`-typed alias of the listener, so `contains` and `add` can take `statusListener` directly: same reference, same equality. In `showInterstitialAd`, `z2` only copies `z3`, so the check can test `scheduled` directly. The only side effect of the dead static reads would be class initialization, and both classes are touched again immediately afterwards (`AdEntries.entries` is assigned, `AdStatusReporter.listeners` is read inside the lock), so removing them is harmless.

Edge cases are about keeping semantics. The mask tests stay `(flags & 4)` for the application context and `(flags & 8)` for a null callback. The internal reload still passes 8, and since it also passes `null` as the callback, nothing changes there. The double-checked creation of `PositionConfigStore` must keep its second read inside the lock. The stale-position pass must still remove only values collected from `AdPosition.values()` that are not registered. `refreshAdsConfig` must still compare the stored value, with its "NULL" default, against the version code case-insensitively. I am not touching the per-iteration preload of the high-tier native id, only renaming the variable.

The same cleanup applies to related classes. `ConfigResponseListener.onResponse` gets `response`, `json`, `means`, `appConfig`. In `AdShowTask`, the field `slot` becomes `entry` and the constructor parameter `object` becomes `ad`. `AdLoadManager.sizeRange` becomes `lock`, and its native-ad locals get tier-specific names. `slot` and `sizeRange` are public, so every reference elsewhere in the project still needs a look and must be renamed in the same change. Otherwise the build breaks.

Tests should pin down behaviour that a rename could disturb. `loadAdWithDefaults` with mask 8 should keep the caller's context and drop the callback, and with mask 4 it should use the application context. `showInterstitialAd` should call `onAdNotShown` and queue a reload when nothing is cached and `noReload` is false, and skip the reload when it is true. `applyAdsConfig(true)` should report FINISH and delete stored records only for unregistered positions. `refreshAdsConfig` should register the listener once and replay the default state. Running the existing suite before and after should give identical results.